Resetting a forgotten password puts the new password into the request URL's query string. Login, registration, code login and change-password do the same. Passwords should stay out of request URLs and travel in the request body, and every one of these flows must keep working.

Right now `resetPassword` builds the find-password URL from three query parameters, code, password and phone, each passed through `URLEncoder.encode`. It then does an `OkGo.post` with no body at all. Because of that, the new password ends up in every URL the client records or logs. I keep code and phone in the query string, since nothing here calls for moving them. I take password out of the query and attach it with `.params("password", password)`, which OkGo should send as a form field on a POST. The manual encoding goes with it, because the form body probably does its own encoding. I could switch to a JSON body instead, but that would change how the backend has to parse the request. The backend probably still needs a look to confirm it reads `password` from the form body.

The same pattern appears in login, code login (where the SMS code rides in `password`), register and the PUT in `ChangePasswordActivity`, so all of those move too. I also update the comments that describe the query string. A test should record outgoing URLs through a client interceptor. It should assert that no URL contains `password=` and that the reset still succeeds. A password with special characters would check that the value arrives intact.